When the crowd scan service is already marked destroyed, or its service type is unknown, it should end without searching anything. Today it still runs a search or continues after stopping itself. It also re-registers the memory-check receiver without releasing the old one, and it opens the launcher from a service without a new-task flag. Stopped scans must really stop, and the launcher must open.

In the background task, when destroyed is set, the code calls restartScan() but then falls through to createApiClient() and the search loop. That leaves one more search and one more request-log entry after the stop. createApiClient() has a default branch for an unknown service type. That branch starts MainActivity and calls stopSelf(), but the task carries on with a null api. I plan to return null right after restartScan() and right after createApiClient() when api is null. That is simpler than guarding every later use of api. The default branch also needs FLAG_ACTIVITY_NEW_TASK, because starting an activity from a service context without it fails.

When memoryReceiver is already set, registering a new MemoryCheckReceiver leaves the old one registered. I'll unregister it first. The grid service has the same three issues and needs matching fixes: aborting the position there should mark it as failed. Tests should check that the number of stored requests stays the same after destroy. For an unknown type, both services should stop themselves and store no requests. Every started MainActivity intent should carry the new-task flag.